The shared composer helper class is named `A1.s0_2`, with one-letter methods like `p` and `o`. Callers such as the item content composable use it, and it is hard to tell what `s0_2.p(composer, false, key)` does. It should have a readable package, class and method names so UI code is easier to follow and maintain.

In `ItemContent`, the long-press state comes from `s0_2.p(composer2, false, -173836972)`. That call ends the current group (or node), opens the next replace group with the given key and reads its remembered slot. The name says none of this. The helper class is being moved to `util.SharedOutlines` with descriptive method names, so `p` becomes `nextReplaceGroup` and `o` becomes `rememberFocusRequester`. This file only needs its import switched from `A1.s0_2` to `util.SharedOutlines` and the single call updated. The arguments and the key value stay exactly the same, so grouping behaviour does not change.

I am renaming rather than inlining the group calls at each site, because the helper is shared by many composables, such as the profile, person and series screens. Every caller has to move in the same step, or the build breaks. Two of the old methods, `s` and `r`, both become `concat`, so the overloads need checking. The build compiling is the real check, plus a smoke test that the pressed and long-press states still remember across recompositions.